The rating prompt needs to know how many distinct days the user has opened the app, but the SDK never tracks this. On the first start of each new day, SDK init should count one active day, and repeated starts on the same day should not add more.

Right now AppSdk.init sets up UnionConfig, the union adapter and AppAnalysis. It records nothing about usage days, so the rating prompt's policy has no count to read. I'm adding a small counter in PrefStore under app_sdk_active_days. It is guarded by a stored date, app_sdk_active_date, which I compare against AppEnv.getDeviceDate(). When the two differ, I save the new date and increment the count. I could have counted every init, but that would measure launches, not days. The main edge case is calling init twice on the same day, and that call must leave the count alone. I store the date as an int, matching what getDeviceDate is compared against.

In the existing integration test, I'll rename the method to say that it counts the day. After the first init, it should assert that app_sdk_active_days is 1. After a second init, it should assert the count is still 1. This probably relies on commonSetUp giving the test a clean PrefStore.